In the notification box screen, the loop that reads each notification from the JSON response stores the fields in locals with a leading underscore, such as _notification_box_id and _seen. This sits badly with the naming used elsewhere and makes the parsing code harder to read. The locals should carry the plain field names, and behaviour should stay exactly the same.

Right now the loop over jsonArray pulls each JSONObject and reads notification_box_id, client_id, notification_title, notification, seen, type, updated_at and created_at into underscore-prefixed locals. It then passes them in that order to the ListItemNotification constructor and adds the result to listItemNotification before notifyDataSetChanged. The prefix adds nothing, and it differs from the cleanup I'm doing across the other classes, where placeholder names like message2, params1 and m become descriptive ones. So I'll drop the underscore and name each local after its JSON key.

This is a pure rename inside the loop body. The types, the getInt/getString calls, the keys and the constructor argument order all stay the same. The one thing I need to check is that none of the new names (notification, type, seen and so on) shadows or collides with a field or another variable in the enclosing scope. A local named after a field would still compile but could confuse later readers. No test should change, and any existing check of the parsed list should pass unchanged.